The callback that receives product and SKU detail query results is typed against unclear internal types (d5.e_2, d5.j_2) and reads their raw fields, while the code that runs the queries now hands it the Play Billing library's own BillingResult and ProductDetails objects. The purchase code also expects the stored map entries to be ProductDetails. The callback should accept the library types, read the response code, product id and SKU id through the library's accessors, and log through the shared logging.Logger2, so that query answers flow into the details map and purchases can be launched from them.

Today SkuQueryCallback has two entry points. onProductDetails takes a d5.e_2 as the result and reads its field a as the response code, then casts each entry to d5.j_2 and keys the map by its field c. onSkuDetails uses the same result type and keys each SkuDetails by sku.b.optString("productId"). The meaning of these types and fields is unclear from the names alone, and the query runner now passes com.android.billingclient.api.BillingResult and a list of ProductDetails, so the callback no longer matches its caller. SkuResultRunnable also casts entries of the product details map to ProductDetails, so whatever this callback stores must really be that type.

I want to keep the control flow exactly as it is and change only the types and accessors: getResponseCode() instead of a, getProductId() for the product key, and getSku() for the SKU key, which probably reads the same productId field of the details JSON the comment describes. Rewriting the callback as inline lambdas, as the older connect path did, would duplicate the logging and completion handling. Keeping it lets one class serve both the product query and the older SKU query. The Logger2 import moves to the logging package, which the other billing classes already use.

The edge cases stay the same. A nonzero response code logs the failure, adds nothing to the map, and still runs the completion runnable. An empty product list logs "productDetailsList is NULL or empty". A repeated id replaces the earlier entry. On the product path, details is dereferenced without a null check, so I rely on the caller always passing a list, which the query runner does by copying into a new ArrayList. A test should check four things: a failing code leaves the map empty and still runs onComplete, products are keyed by getProductId, SKUs are keyed by getSku, and a duplicate id keeps the last entry.